The "My" page in the floating SDK menu stalls when it opens. It waits for the server's profile reply (bonus, WeChat avatar and nickname) before the page becomes usable. On devices older than Android 6 it can also crash, because the code that greys out the bound phone number and the bind-WeChat button relies on a colour call that only exists from API 23. The page should open at once, fill in bonus, nickname and avatar when the reply arrives, and show the same greyed states on every supported Android version without crashing.

Today `refreshProfile` sets the phone and account texts. It then calls `new ActivityService().requestWithService(baseInfo.loginResult, "sdk.activity.my")` right there on the calling thread and parses `ret` in the same method. When the code is 1, it reads bonus, avatar and nickname. A non-empty avatar sets `setBindWechat(true)`, starts a thread that fetches the bitmap and sends message 200, fills `wechatNameText` and calls `markWechatBound`. Last, it stores the bonus in `BonusManager` and writes it to `moneyText`. `refreshProfile` probably runs on the UI thread, so the page is frozen for the whole network round trip.

Separately, `refreshProfile`, `markWechatBound` and the handler's `handleMessage` all call `getActivity().getColor(...)`. That method is API 23 only. The `@TargetApi(Build.VERSION_CODES.M)` annotations only quiet lint and do nothing at runtime, so on older devices these paths probably fail with a missing-method error. `Resources.getColor(int)` exists on every level. It is deprecated from 23 but behaves the same for a plain colour resource, so I switch all three call sites to `getActivity().getResources().getColor(...)`. I also drop the annotations and the now-unused `TargetApi` and `Build` imports. `ContextCompat` would also work, but the resources call is the smallest change and needs nothing new.

For the stall, I move only the request off the calling thread. A plain `new Thread` does the request, then `handler.post` runs the existing parsing and view updates. That keeps every view touch on `handler`'s thread, which is probably the main thread. It also matches how the avatar bitmap already reaches `avatarView` through message 200. I keep the parsing body as it is: only code 1 changes anything, an empty avatar never clears the bind flag, and the bonus still goes to `BonusManager` so message 3 on `uiHandler` can redraw it. The bound-phone branch and `accountText` read local login data, so they stay synchronous. I avoid an `AsyncTask` or a new message code, since a posted runnable keeps the logic in one place.

The new edge case is timing. By the time the reply comes back, the user may have left the page and the fragment may be detached. `markWechatBound` and the colour lookups call `getActivity()`, so the posted runnable must return early when `getActivity()` is null. The nested avatar thread still posts message 200 as before. The `JSONException` catch stays, now inside the posted runnable.

Several other places need the same treatment. `WechatBindDialog.createView` uses `activity.getColor` under the same annotation, so it gets the same resources call. `RedeemDialog` calls `exchangeReward` synchronously too. It should move to a worker thread, capture `selectedAmount` as it is when tapped, disable `redeemButton` until `runOnUiThread` handles the reply, and re-enable it there. The test harness's `idle()` only drains the main looper today. Because the SDK now uses bare `new Thread()`s, `idle()` has to join those worker threads and then drain again whatever they posted. Otherwise tests would check the page before the reply is applied.

Tests should check several things. Opening the page returns before the request completes. After `idle()`, a code-1 reply with a non-empty avatar sets the bind flag, fills the nickname, greys and relabels the button, and shows a bonus of 12.5 as "12.5元". A non-1 code leaves all of these unchanged. A reply that arrives after the fragment is detached touches nothing and does not throw. On a pre-23 API level, the bound-phone and bound-WeChat states render without a crash. For the redeem dialog, a test should check that the button is disabled while the request is in flight.